Using the frostwood snow shovel with the off hand wears down the wrong slot: the durability-break effect and equipment update always target the main hand. The damage should be attributed to whichever hand actually holds the shovel, so breakage shows and behaves correctly.

On a successful clear, server side with a non-null player, the shovel calls stack.method_7970(1, player, class_1304.field_6173) once per use, however many cells were cleared, then shows the cleared-count message. That equipment slot argument is fixed, so when the item is held in the off hand, the break notification and slot bookkeeping point at the main hand. The context already knows which hand was used, through context.method_20287(). I convert it to the matching slot with class_1309.method_56079. I prefer that over writing a hand-to-slot branch inline, and it lets me replace the class_1304 import with class_1309.

Damage amount, the player-null skip and the client-side skip stay the same. A test should use the shovel from the off hand until it breaks, and check that the off-hand stack is the one cleared and that the break effect fires for that hand. A main-hand use should still behave as before.